Opening an application whose property name contains a percent sign, such as "100% Pure Foods", does not reliably reach its detail screen. Such applications should open their detail like any other and show the name intact, and a test should guard this.

The test helper `route()` reflects into the `LifecycleRegistry`'s `observerMap`, scans each observer's fields for a `NavController`, and returns only `currentDestination?.route`. That is enough for asserting where the app landed, but the new test must drive navigation itself. The repository's pending data probably has no name with a percent sign, so the test copies a real item with `propName = "100% Pure Foods"` and navigates with `Screen.ApplicationDetail.withObject(application)`. That needs the controller, not just its route.

So I'll split the helper. `navController()` does the reflective search and returns the first field that casts to `NavController`, using `continue` to skip fields that don't, and returns null if none is found. `route()` then becomes a one-line call on it, so existing callers keep working. The test waits for the `ApplicationDetail` route and asserts that a node with the exact text exists. The fix for how the object is encoded into the route lies elsewhere and still needs a look.